The deep-water darkening overlay does not cover the screen properly. The quad is meant to span the whole view with the fog colour and alpha computed for the player's depth. Instead it comes out in the wrong place and at the wrong size, and it moves with the camera, because its corners pass through whatever projection and model-view are active when it draws. The tint should fill exactly the visible screen, edge to edge, whatever the camera angle, field of view or window size, so being deep underwater darkens the view evenly.

Right now the overlay builds its quad with an identity Matrix4f and feeds the corners (-1,-1) through (1,1) into `m_252986_`, which applies that matrix before writing the position. The comment assumes this leaves the corners untouched on screen. But the shader set just before the draw still multiplies every position by the current projection and model-view. The corners are treated as world-ish coordinates near the camera, not as clip-space corners. That is why the quad lands off-centre or scaled wrong and shifts as the view changes.

The fix I want is to undo that transform ahead of time. I take `RenderSystem.getProjectionMatrix()`, multiply it by `RenderSystem.getModelViewMatrix()`, and invert the product. Each clip-space corner at z = 0, w = 1 goes through the inverse, then I divide by w, because a perspective projection's inverse gives a homogeneous result. The shader's forward transform then maps the point back to the screen corner. A small `cornerVertex` helper does this and writes the result with `m_5483_`, which takes a raw position with no matrix. Passing the inverse into `m_252986_` would skip the w divide, so it is not enough. I also prefer this over swapping the projection to an orthographic one and restoring it afterwards, because that touches shared render state during the fog event.

Some edge cases need a look. If the combined matrix is ever singular, inverting it yields non-finite values and the quad silently vanishes. That probably cannot happen with a normal camera, but it is worth keeping in mind. Depth z = 0 sits mid-range in clip space, so depth testing and the current depth state still decide whether geometry occludes the tint. I am not changing that here. The colour and alpha calls, `m_5752_`, and the `BufferUploader` draw stay as they are.

The overlay now calls `m_5483_` on the vertex consumer instead of `m_252986_`. The NPC test's stub `VertexConsumer` in J13FactionNpcTest overrides `m_252986_` and imports Matrix4f only for that, so it has to override `m_5483_` instead, and the import goes. A test for the overlay itself should pin down that, for a known projection and model-view, each emitted corner maps back to (±1, ±1) in clip space after the forward transform and w divide.